On a device whose language uses a comma as the decimal separator, such as German, the lump-sum calculator (and the limited SIP and step-up SIP ones) give wrong or broken results. They should show the same figures in every locale.

Right now `toFixed` in LumpSumCalculator rounds half up and then formats with `new DecimalFormat(df)`. That formatter takes its symbols from the default locale, so under de-DE it writes "1234,57" with a comma. LimitedSipCalculator's javadoc says fv parses its toFixed output back into a double, and parsing expects a dot. So the comma output probably breaks the calculation, or at least gives a wrong result. I could drop the string round-trip altogether, but that reshapes the calculator logic. Pinning the format symbols to `Locale.US` is narrower: the output keeps the same pattern and digits, with a dot in every locale. The precision limit of 0 to 10 stays as it is, and I'll note in the javadoc why the dot is forced.

The same bug lives in LimitedSipCalculator's `toFixed`, which needs the same fix. StepUpSIPCalculator's `String.format("%.6f", …)` needs `Locale.US`. BaseActivity's `appendCommas` builds a new DecimalFormat from the en-IN pattern but with default symbols, so under de-DE it would group digits with dots. It should reuse the en-IN formatter's symbols. A test should set the default locale to de-DE and assert that the limited SIP, lump-sum and step-up SIP results match the expected en-style strings. It must restore the previous locale afterwards.